The shared composable lambdas in app.player.ui2 are built on a ComposableLambda class imported from persistent.collections. That place is unclear for a Compose type, and sibling classes use other unclearly named types for the same job. The lambdas should be real Compose runtime composable lambdas, built the way the runtime expects, so every holder class uses one consistent type. Each field must keep its key, its tracking flag and the body it wraps, because the comments and callers depend on which field renders which content. What each screen renders must not change.

Right now the static block in Singletons builds every field with `new ComposableLambda(key, body, false)`, where ComposableLambda comes from persistent.collections. There are about thirty fields. Each pairs an int key with one constant from LibraryItemContent or ItemLambdas. The comments make the mapping matter: headerLambda renders JoinFanButton, dividerLambda a large spacer, and actionLambda and backLambda are slots in ItemContent's default row. The fields work, but they sit on a type whose origin is unclear rather than on the Compose runtime's own composable lambda. ComposableLambdas and ComposableCache use the same pattern, and SignInComposables and TuneListContent use yet another type, so the codebase has no single representation.

I plan to move all of these onto androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. I could instead call a constructor on the runtime type directly, as the current code does. But the runtime's implementation class is not meant to be constructed from outside. The public entry point for a lambda created outside any composition is the Instance factory. The other factory, composableLambda, needs a Composer and remembers its result. There is no Composer in a static initializer, so composableLambdaInstance is the right choice.

The one real trap is argument order. The old constructor takes key, body, flag. The factory takes key, flag, body. I need to swap the last two arguments on every line and keep each key and body exactly as it is now. The keys identify groups in composition, so if a key drifts, recomposition behaves differently. If a body ends up on the wrong field, a row renders the wrong thing, and the comments warn that names here often do not match bodies. Every flag in this file is false and must stay false. Elsewhere, TuneListContent's item lambda is created with true, which shows the flag is not always false, so I cannot normalise it.

The field declarations keep the simple name ComposableLambda. Once the import changes, that name resolves to the runtime type, so the declarations compile unchanged. Callers that read these fields and pass them into composables probably expect a Function2 or Function3. The runtime type implements those, but anything that was typed against the old class still needs a look. The same import swap has to happen in ComposableLambdas and ComposableCache. ComposableCache also builds one lambda without assigning it to anything, and I will keep that call. SignInComposables changes its field type. TuneListContent and CatalogRowContent move to Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the whole package speaks standard Kotlin and Compose types. After that I should search for any remaining reference to persistent.collections.ComposableLambda.

I also need to confirm that the body constants satisfy whatever function arity the runtime lambda invokes them with. If LibraryItemContent and ItemLambdas implement the right Kotlin function interface, the new type will dispatch to them the same way.

A test should load Singletons and check every field is non-null and is the runtime ComposableLambda type. Where the type exposes the key and the wrapped body, it should check each field carries its current key and the body constant named in its line, for example headerLambda with JoinFanButton and footnoteLambda with MediumSpacer. A Compose UI test rendering a few fields, such as emptyLambda showing the no-licences note and dividerLambda showing a spacer, would catch swapped bodies, which the compiler will not.